The row click handler in CertificateUserViewHolder has an unreadable generated-style name, bind$lambda$3$lambda$2. That makes the holder harder to read and maintain. The handler should get a clear, descriptive name, in line with the other list view holders, and its behaviour must not change.

Today bind attaches a click listener to the binding root. The listener forwards to a private static method named bind$lambda$3$lambda$2. That method checks that the callback and the user info are non-null, then calls onCertificateSelected with the row's QueryCertificateUserInfo. The name says nothing about what the method does, and the $-laden form is awkward to search for or talk about. The sibling holders have the same kind of names, and I'm renaming those too: BasicOrderViewHolder's becomes onRowClick, and the option and house holders get onOptionClick and onHouseClick. Here onRowClick fits, because the listener is on the whole root row, as in the order holder.

This is a rename only. The signature, the body and the call site in bind keep their meaning. The non-null checks stay, and so does the unconditional callback call that the doc comment describes. The method is private, so the only other thing to update is the lambda in bind. A test should confirm that tapping the root still reports the currently bound user after the row is recycled.